The range adjuster casts its filter to an unclear class named `ce` and calls a method named `a`. Nobody can tell from the code which GPUImage filter it drives or which value it sets. It should plainly target the vignette filter's start value, with the same 0.0–1.0 bounds.

Today `RangeFilterAdjuster.setAdjustment` maps the percentage into 0.0–1.0 through `range` and hands it to `((ce)getFilter()).a(...)`. Its doc comment warns of a ClassCastException if the filter is not a `ce`, which says nothing to a reader. I'm mapping this onto the library's real API: the cast becomes `GPUImageVignetteFilter` and the call becomes `setVignetteStart`. This probably matches what `ce.a` does, but I still need to check that before relying on it. I'm doing the same rename in `TemperatureAdjuster`, where `cf.a` becomes `GPUImageWhiteBalanceFilter.setTemperature` over 2000–8000, and I'll look at the other adjusters for similar names.

I'm keeping the cast-based design rather than adding generics to `FilterAdjuster`, because that would ripple into every caller and this change is about naming. The bounds and the linear `range` mapping stay as they are. The Javadoc gets updated to name the vignette filter. A test should check that a vignette filter at 0, 50 and 100 gets starts of 0.0, 0.5 and 1.0. It should also confirm that a different filter type still throws ClassCastException.